The live-feed classes each import registry, chat and formatting types that they use only once. These imports should go, with those single uses written out by their full names, so that the import blocks across the live-feed code stay short and consistent. Nothing players see may change. The removal path should stay covered by tests.

Today `endForModeration` imports `ModItems`, `Component` and `ChatFormatting`, and each is used exactly once. It checks whether the head slot holds `LIVE_HEADPIECE`. If it does, it clears the slot and puts the stack back into the inventory with `placeItemBackInInventory`. It always sends a line: `bannedBurnLine` when `banned` is true, otherwise the red `chat.dungeontrain.live.removed` translatable. I want to drop those three imports and qualify the single references inline. `LiveStreamController` and `LiveHeadpiecePendingTag` get the same treatment. The imports still used in this file (`ServerPlayer`, `EquipmentSlot`, `ItemStack`) stay as they are.

The risk is small but real. A typo in a qualified name, or a wrong package, would only show up at compile time. The red style and the translation key must stay exactly the same. The message has to be sent whether or not a headpiece was worn. The new moderation test pins this down for a player wearing the headpiece. It equips the headpiece, strikes up to the removal threshold and checks three things: the head slot is empty, inventory slot 0 is filled, and the first message reads "Moderation ended your live feed."